Tests that need a dead backend, to check login failure or a failed link update, each build their own unreachable address and restore the server property by hand. One of them uses a fixed port that might actually be in use. Give all tests one shared, reliable way to point the app at a port where nothing listens, with the real backend restored afterwards.

In LoginTest the failure case opens a ServerSocket on port 0, closes it, and sets wowreview.server to that now-closed port. It then clicks login, waits for loginAttempts to reach 0, and restores server.url() in a finally block. DashboardTest does the same job differently: it hardcodes port 1 and restores whatever the property held before. The two copies have drifted, and a fixed port is not guaranteed to be closed. I will put one helper in AppTestBase that grabs an ephemeral port and releases it. Both tests call it, then call restoreBackend once the wait finishes.

Because restoreBackend is the @After method, the backend comes back even if an assertion fails partway, so the try/finally can go. Calling it inline still matters, since later clicks in the same test need the live server. The helper throws IOException, so the test methods must declare it. The test should still check that the progress dialog closes and the layout stays usable.